The action item list adapter calls helpers through cryptic names such as `f.e.a.a_2` and `f.g.a.a_2.d().c(...)`. Nobody reading it can tell what runs in the constructor or what guards the reassign and update buttons. These calls should use the real, readable library and project names, matching the other screens that use the same helpers, with no change in behaviour.

Today the constructor runs `new a_2.c_2(context).j()` once and drops the result. Both click listeners, one opening `ActionItemReAssignActivity` and one opening `ActionItemUpdateActivity`, pass the view's context, cast to `Activity`, together with a lambda into `f.g.a.a_2.d().c(...)`. The names say nothing. From how they are called and from the matching sites in other files, the first is probably the read-more text helper's builder and the second probably a singleton gate that runs an action for an activity. I'll point the import at `com.devs.readmoreoption.ReadMoreOption` and call `ReadMoreOption.Builder(context).build()`. The gate calls become `flow.gate.action.ActionGate.getInstance().run(...)`.

This is a rename only. I keep the arguments, the `Activity` casts, the lambda bodies, the intent extras and the surrounding comments exactly as they are, so the behaviour is unchanged. Rewriting the gate logic or dropping the unused builder is out of scope. The same renames have to land everywhere these names appear: `ActionItemDetailsAdapter`, `ComplaintsListActivity` and `NoticeBoardActivity`. Otherwise the old names linger and the build breaks. I still need to confirm the new names resolve with the same signatures. The main check is that the project compiles. After that, tapping reassign or update should still go through the gate and open the right screen with `action_item_id` and `status` set.